Several screens and adapters look up views with `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. This includes the gold-gathering/invite screen, the coupon list, the letter list and the book edit adapter. `R.ViewIds` is not the class Android generates for view IDs, so these files do not resolve against the project's resources. View lookups and click handling need to use the normal resource IDs so the app builds and these screens wire up their views and buttons again.

In this file, `initView` binds the invite and wait-for layouts, the two get-coin buttons, the coin and invited text views, and the parent frame through `findViewById(R.ViewIds.…)`. The click handler compares `view.getId()` against `R.ViewIds.btn_invite_get_coin` and `R.ViewIds.btn_wait_for_get_coin` before calling `dealGoldAnimation`. Android's resource compiler puts view IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not exist as a generated class, so these references are the problem.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It would hide the mismatch and need upkeep whenever a layout changes. Referencing `R.id` directly is what the layouts expect, so I'll swap the qualifier and keep every ID name exactly as it is. That assumes names like `ll_invite_friend`, `btn_wait_for_get_coin` and `fl_parent` really are declared in the layout this screen inflates. That still needs a look, since a missing name would now fail at compile time rather than be hidden. The casts, the early return in the click handler, and the condition that triggers the gold animation stay the same.

The same substitution is needed wherever `R.ViewIds` appears. That includes `MyCouponActivity`'s `initView` and click branches, the `EditBooksAdapter` view holders and `LetterActivity`. I'll search the whole project so no reference is left behind. A clean compile is the main check. Beyond that, a test should open this screen, click either get-coin button, and confirm that `dealGoldAnimation` runs and that every bound field is non-null.